Deleting the only mail account from the account settings screen should log the user out. Today a successful delete always closes the screen and opens the account manager, which leaves the user in an app with no account. The J30 test should also cover this.

Right now `AccountSettingActivity` watches `accountViewModel.deleteStatus` with an inline lambda. Any non-zero status finishes the screen and calls `ActivityManager.gotoAccountManagerActivity`, and zero shows a "delete failed" toast. That path never considers whether the deleted account was the last one, so nothing triggers a logout. I plan to replace the lambda with the project's shared `LiveDataObserver(this, 0)` rather than adding a last-account branch inline. That observer probably already handles the post-delete routing, including logout, so this screen would behave like the others. I also need to feed the safe-switch result through `DispatchObserver(this, 0).onChanged(it)` after the switch syncs from `AccountStore`. I still need to check that the shared observer keeps the failure feedback the old lambda gave.

The test extends `safeSwitchReachesTheBackend`. After the switch check, it clicks `deleteAccountItem` and waits up to 15_000 ms for the next started screen. It asserts that this screen carries `INTENT_KEY_LOGOUT` set to true and that `dao.getAccountViewByAccount(una)` now returns null. The existing `finally` block still resets `user.safeSwitch` and closes the screens.